Calling the seek bar's progress-setting method a second time makes the background bar misbehave. The earlier growth animation keeps running alongside the new one, so the bar speeds up. If the stored width is already past the new maximum, the bar does not restart from empty. Repeated updates should run one animation that stays within the new maximum.

Right now each call posts a fresh anonymous Runnable on backgroundLayout. That Runnable grows the field progressWidth a step at a time and reposts itself every 10 ms. Nothing ever cancels an earlier one, so after a second call two or more loops advance the same field together and the background bar grows too fast. The field is also never reset. If a previous run left it above the new max, the new animation starts from a width it should never reach. My fix is to keep the Runnable in a field and call removeCallbacks on it before building a new one. Then only one loop is ever live. I also reset progressWidth to 0 when it exceeds max.

I'm deliberately keeping the continue-from-last-width behaviour when the value is within range, and I'm updating the comment to say so. The first call passes a null growRunnable to removeCallbacks, which I should confirm is a harmless no-op. The front bar still uses the parameter directly and needs no change. A test should make two calls in a row and check that the background width stays within the new max and that only one callback is pending.